Three problems in the login session manager need fixing. On sign-out, company data is not cleared on every path. When runtime flags take the direct drop-out route, the cached company data can probably survive into the next session. The O2N migration screen is also skipped after New Year, because its "days since last shown" check turns negative when the year changes. Finally, the payments hub always starts in live mode, even when the app runs in test mode. Sign-out should always clear company data, the reminder should respect its frequency across a year change, and the payments hub should follow the app's test mode.

In signOut, the client is released and the app shell is disposed. Then the code branches on RuntimeFlags: with the flag enabled, it clears the flag and drops the user directly instead of going through the login manager's logout. clearCompanyData is only called further down, after RequestManager.reset. So whether company data gets cleared depends on whether that later code runs on the flag path, which probably it does not. I'll move clearCompanyData up so it runs right after the shell is disposed, ahead of the branch. That makes it unconditional. Clearing before RequestManager.reset and before the current user is nulled should be harmless, but it's worth checking that clearCompanyData doesn't need the user or request state to still be present.

The O2N IPD check subtracts the stored last-shown DAY_OF_YEAR from today's DAY_OF_YEAR. It then compares the result against the "o2n-ipd-frequency" feature value, which defaults to 1. Say the screen was last shown late in December and today is early January. The difference is then negative, so it never reaches the frequency, and the screen stays suppressed until the calendar day catches up. Storing a full date would be cleaner, but the pref already holds a bare day number, and the comment's reasoning about the -1 default depends on that. So I'll keep the stored value as it is and add a small static helper. When the gap is negative, it adds the length of the previous year, and it uses getActualMaximum so leap years count correctly. A -1 default still gives a positive gap of today plus one, so the "never shown" behaviour is unchanged. I'll also reword the comment so it no longer names field 6 by number. A day-of-year value alone still can't show how many years have passed, but gaps within roughly a year become correct.

The payments hub is initialized with a hard-coded false, right after the card reader listener is registered. gpApplication is available at that point and exposes isInTestMode, so I'll pass that through. That way test-mode sessions don't bring up the hub as if live. I should check whether any other PaymentsHubHolder.initialize call sites also hard-code the flag.

Registration order stays as it is: the listener is registered before initialize, because that listener delivers the first screen.

Tests should pin down these cases:
- Company data is cleared on sign-out both with and without the RuntimeFlags route.
- The helper returns a small positive gap across a year boundary, for example last shown on the final day of a non-leap year and today January 2 gives 2.
- The boundary case works for a leap previous year too.
- The -1 default still passes the default frequency.
- PaymentsHubHolder receives true when the application reports test mode and false otherwise.